Several helpers in this utility class are hard to read and partly misdescribed. A variable named milliSeconds actually holds seconds. The API-level check compares against a bare 21. Other locals have names like sean, a, dlon and ywk that say nothing about what they hold. The comment in getImageUrl claims a null imgSize throws, but it does not. I want the names, constants and comments to say what the code really does, with no change in behaviour, so later readers stop making wrong assumptions about units and edge cases.

Today the code works, but it misleads. In getImageUrl, field 1 of the split image name is parsed with Long.parseLong into a local called milliSeconds. It is then multiplied by 1000 before it goes into new Date. The comment above already says the field is seconds, so the name contradicts both the comment and the arithmetic. I will rename it to seconds. The multiplication stays exactly as it is, so the formatted "yyyyMM" folder does not move.

The imgSize comment is simply wrong. The check is !"".equals(imgSize), and "".equals(null) returns false without throwing. A null imgSize therefore enters the branch, and string concatenation produces "_null". I will correct the comment to say that and leave the logic alone. Making null behave like "" would change the URLs that callers get back, and this task is about describing behaviour, not changing it.

The encoding branch compares sdk against the literal 21. Build.VERSION_CODES.LOLLIPOP is that same value, so naming it changes nothing at runtime. It matches how the neighbouring image cache class is moving from 18 to JELLY_BEAN_MR2. I still need to confirm that Build is imported in this file. Where the sdk local comes from also needs a look.

The remaining renames are local and mechanical. The split shared-preferences value sean becomes parts. The integer discount a becomes whole. The computed dlon becomes distance, since GetLongDistance returns a distance, not a longitude. The day count ywk becomes days. Each of these locals is used only within its own few lines, so no callers are affected. I am deliberately leaving these alone: the method names, the odd filePahtStr spelling, the log strings, and the existing throw-on-bad-input behaviour. Touching those would widen the change beyond naming. The comments about NumberFormatException, the short-substring failure and the three-part split requirement still hold, so they stay.

No behaviour changes, so tests should pin down the current outputs. getImageUrl should produce the same path for a known epoch-seconds name, and imgSize "" should add no suffix while null gives "_null". The day-difference helper should return "1" for a 90000-second gap and truncate toward zero. The discount helper's integer branch should still produce dis / 10. The services lookup should still throw when the stored value has fewer than three comma-separated parts. A compile of the whole project confirms the renames missed no reference.